Null checks on parameters and receivers currently go through an unclear helper in an unrelated ads package, u21.I, which takes its arguments in (name, value) order. The wanted result is that these checks use Kotlin's standard null-check intrinsic. The navigation code and many other classes would then no longer depend on the ads package for basic argument validation, and the code would be easier to read.

In MediaPickerFolderRoute.invoke I cast the argument to a String and call u21.I("p0", str). I then take the receiver NavController, build NavOptions from NavOptionsPresets.mediaPickerFolderOptions, and call u21.I("<this>", navController). Only after that does it navigate to "media_picker_folder_screen/" plus the URI-encoded argument. The u21.I calls act as not-null checks with the label first. Kotlin's own Intrinsics.checkNotNullParameter does the same job with the value first and the name second. I am moving to it so the checks no longer route through an unrelated ads class. The same pattern runs through NavigationAction, PriorityScope, VectorGroup, License and several lambdas. In License, u21.A becomes Intrinsics.areEqual, so each file swaps its import as well as its call sites.

The main risk is the argument order. Each call must keep the same name string ("p0", "<this>") and the same value. The checks also need to stay in their current order relative to the cast, buildNavOptions and navigate. The u21 import goes away in each file once no calls remain there; the t01 import in DispatchCallback stays. A test should pin down three things: invoke with a null string still throws, a real string still navigates to the encoded route (for example, "a/b" gives "a%2Fb"), and License equality still compares by hash alone.